When the order sheet lists more than one order that starts later today, closing the sheet stops only one of the "后开始服务" countdowns. The others keep ticking and keep rewriting their rows' prompt text after the sheet is gone. Closing the sheet should stop every row's countdown, and so should a reload of the orders. Otherwise stale timers keep running and keep touching rows that are no longer shown.

Right now OrderDialog keeps a single Disposable field, subscribe. Each call to convert that starts a countdown through MediaUtils.createCountdown overwrites that field. The code's own comment admits that only the last countdown bound is disposed, in dismiss and in onSuccess. With two upcoming orders, the first row's timer is orphaned. I could dispose the old value before each overwrite, but that would kill a countdown for a row that is still on screen. What I want is to track all of them. Changing subscribe to a CompositeDisposable lets dismiss and onSuccess simply clear() it. clear, not dispose, because the sheet can be reloaded and must accept new countdowns afterwards.

Recycling is an edge case. A rebound view holder would otherwise keep its previous order's timer running and writing into the row that now shows a different order. So I store each countdown on the row's itemView tag, keyed by R.id.tv_servicePrompt. At the top of convert I remove it from the composite, and removing also disposes it. The test should use a TestScheduler installed as the computation scheduler, give a second order serviceMinutes so two rows count down, and wait until both prompts show "后开始服务". It then dismisses the sheet, advances 5 seconds, idles the main looper, and asserts that both texts are unchanged, with RxJavaPlugins reset in a finally block.